The total income screen is out of step with the rest of the payment screens, which now play touch sounds through `AppState.soundPlayer` and read the "05" type code from `AppState.driver`. This screen still uses the old `AppState.tracker` and `AppState.user.userType` fields. It should use the shared state the same way the other screens do, so it keeps compiling and hides amounts correctly for type "05".

Today `TotalIncomeAct`'s touch listener calls `AppState.tracker.record(0)` when a button is first pressed. When it fills in the totals, it checks `AppState.user.userType` against "05" to decide whether to show "0 원" instead of the real amount. The other screens (`PaySignAct`, `PayReceiptUseAct`, `PayInputAct`, `OrderInfoAct`) are moving to `AppState.soundPlayer.play(0)` and `AppState.driver.typeCode`. That probably means the old fields are going away from `AppState`. If so, this file would stop building, or it would read a stale value for the "05" check.

I'm keeping the same calls and only pointing them at the new members, with no helper or wrapper, so this screen matches its siblings. The "05" branch still shows counts and hides amounts. If `AppState.driver` or its `typeCode` can be null when this screen opens, it will throw, so I still need to check where that call sits relative to any error handling. A test should confirm that type "05" shows "0 원" and that other types show the summed totals.